The bank-linking screens no longer compile against the updated shared UI helpers. Parameters have been renamed: the bank-info text field, the role dropdown, the modal header, the page title with icon, and text evaluation. The call sites still pass the old argument names. They need to use the new names so the module builds again, and the fields, labels, input types and test tags must behave exactly as before.

In CheckBankAccountContent, RenderBankInfoEditText is still called with editTextController, hintText and keyboardType, and RenderRoleDropdownSelection is called with state and onSelect. The helper signatures have moved to textController, label, inputType, accountRoleDropdown and onRoleSelected, so these named arguments no longer resolve. I'm renaming the arguments only. The values stay the same: the account-name and account-number controllers, the same string resources, KeyboardType.Text and Number, the digits-only formatter, the error texts and the test tags "BankLinkingAccountNameTag" and "BankLinkingAccountNumberTag". I'm not switching to positional arguments to dodge the rename, because positional arguments would silently bind wrongly if the order ever changed.

Other call sites need the same treatment. The modal header data takes title instead of headerContent. PageTitleWithIconData takes description instead of body. Button labels become primaryButtonText.evaluate() instead of evaluate(primaryButtonText). I'll still need to check for any remaining callers of the old names elsewhere in the module. Existing UI tests that find fields and buttons by these test tags should still pass. They are the right check that the labels, keyboard types and error text still show up unchanged.